Debug logging in the prospect profile screen, and in many other screens across the app, goes through an unreadable call, p.a.a.a, so nobody can tell what it does. Logging should use the project's normal Timber debug logging so it reads clearly and behaves the same everywhere.

In ProspectMyProfileActivity, after showProspect(prospect), the code builds a text that is either prospect.toString() or "Prospect is null" and passes it to p.a.a.a. That name says nothing. The same call shows up in many other classes, and a few of them import p.a.a and call a.a directly. GaugeContentView goes further and calls p.a.a.e(tag).d(e, ...), so which letter means which log level is unclear. I want every one of these to be a plain Timber call: Timber.d for the debug messages, and Timber.tag(...).e(e, ...) for the caught exception.

Here the fix is small. I add the timber.log.Timber import and swap the call for Timber.d(text). The null check that builds the message stays as it is. Timber.d takes format args, so calls that pass a format string with arguments keep working unchanged. Other files need the same swap, including the comment in ProspectHomeScreenStandaloneActivity that names p.a.a.a. A build check is enough to pin this down, because the behaviour is just one log line.